The queue test can't drive the "Guardar fila como playlist …" dialog the way a user does. Under Robolectric, the dialog's text field stops Compose from ever idling, so today the test calls the view model's createPlaylistFromQueue directly. I want the test to open the dialog from the queue menu, type a name, press "Guardar" and see "Playlist guardada". That way the real UI path is covered.

At present QueueTest skips the dialog. It runs createPlaylistFromQueue inside compose.runOnIdle, and a comment explains why: the save dialog's text field keeps Compose from idling under this host. The cause is probably that Robolectric keeps re-laying out a wrap-content dialog window that holds a text field, and never settles. Any normal Compose interaction waits for idle, so the test would hang. The comment in the host rule notes that CreatePlaylistDialog's window already gets the screen's size, so forcing the just-opened window to MATCH_PARENT in both directions should reproduce that and stop the loop.

I'm adding a helper on AppHostRule that the test calls right after clicking the menu entry. The dialog doesn't exist at click time, so the helper has to bring it up without waiting for idle. It turns off the main clock's autoAdvance, lets the main looper run for 100 ms to deliver the click, advances the test frame clock by 100 ms to compose the dialog, and idles the looper. It then takes the last showing dialog from ShadowDialog whose class name is androidx.compose.ui.window.DialogWrapper, sets that window's layout to MATCH_PARENT, and turns autoAdvance back on. I match on the class name so other dialogs are skipped, and I use `last` so the newest dialog is chosen if several are shown. After that the test can use hasSetTextAction with performTextReplacement, click "Guardar", and assert "Playlist guardada" is displayed.